SendOtpCoroutine and the other network coroutines in the package are hard to read and fragile. They refer to the session state and callbacks through one-letter import aliases such as j and f. They also reach into untyped fields (a, c, h) and cast each one to OnemoneyApi, String or CoroutineScope at every use. I want these classes to use the real type names and readable, typed state. The OTP-sending behaviour and the error messages must stay exactly as they are today.

SendOtpCoroutine currently imports SdkState as j and OtpRequestCallback as f. In run() it casts apiContext.a to OnemoneyApi? and calls sendOtpToLinkBulkAccounts with apiContext.c cast to String. It then casts apiContext.h to CoroutineScope to launch AccountVerificationCoroutine. The one-letter names hide what each thing is, and the casts mean a type mismatch shows up only at runtime. A ClassCastException is caught and reported as "No Network Connection", which is misleading.

My plan is to give SdkState typed, named properties (api, sessionId, scope) and use those directly. The aliases go, along with the OnemoneyApi and CoroutineScope imports that only existed for the casts. Keeping the casts and just renaming the aliases would not fix the runtime risk. I still cast sessionId to String because I am not sure yet that the property is declared non-null String, so that part stays as it is. The null-api path must not change: a null api still gives null verificationData, AccountVerificationCoroutine still receives it, and it still produces no callback. The ClassCastException branch stays, but its comment can no longer blame the c/h casts, so I will make it generic.

The same rewrite applies to RejectConsentCoroutine, SignUpWithOtpCoroutine, ConsentDetailsFetcher, AccountsLinkedFetcher, BulkDiscoveryFetcher and probably further callers of SdkState. SdkState itself needs the new properties. A test should pin three things. A null api must give no callback. A successful call must launch verification on scope with the returned data. An UnknownHostException or IOException must still reach callback.o with the same displayMessage text as today.